The audio player activity triggers many "redundant cast" warnings. Nearly every view lookup casts the result of `findViewById` explicitly, and so does the restored track-info item read from the saved state bundle and the `null` passed when the refresh action view is cleared. These casts add noise and bury the warnings that matter. I want them gone so the class compiles and lints cleanly. Behaviour must stay the same: every control is still found, tinted and wired up as it is now, and state restore keeps working.

The activity finds its controls through `findViewById` and casts each result by hand to `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `LinearLayout`, `ViewStub`, `ScrollView` or `RecyclerView`. The track-info dialog does the same with `trackInfoView.findViewById`. This happens in `onCreate`, in the shuffle and repeat icon updaters, in `setupSeekBar`, in the play/pause toggling, in the time and title setters, in the swatch tinting code, and in the toolbar background handler. On current compile SDKs these methods are declared generically, returning `<T extends View> T`. The target type is inferred from the assignment, so every explicit cast is redundant and the IDE flags each one.

Two other spots have the same issue. `savedInstanceState.getParcelable("GettingTrackInfo")` is generic in its return type too, so the `(AudioItem)` cast adds nothing. In `stopRefreshSpinner`, `null` is cast to `(View)` when passed to `MenuItemCompat.setActionView`. That cast was there to choose between the overloads. The other overload takes an `int` resource id, and a bare `null` cannot bind to a primitive `int`, so only the `View` overload applies and the call resolves the same way without the cast. I'll confirm this against the support library version in use before relying on it.

I'm removing the casts instead of suppressing the inspection, because suppression would leave the noise and also hide the warning in places where a cast really matters. I'm also not switching to view binding or caching the views differently. That would change lookup timing and null handling, and the code depends on those behaviours: `seekBar` is looked up again after `onStop` may have cleared it, and the play and pause buttons are looked up lazily when still null. Only the casts go. The null checks and lazy re-lookups stay exactly as they are.

Runtime behaviour should not change. The checked cast still happens, only implicitly, at the inferred type. So a layout that puts the wrong widget type under an id still throws a `ClassCastException`, as it does now. For example, `R.id.indicator_repeat` is treated as an `ImageButton` in one place and as an `ImageView` in another, and `R.id.music_controls` is assumed to inflate to a `LinearLayout`. Those assumptions are the same as before and I am not touching them here. A missing id still returns null and is handled by the existing checks. `recyclerView` is still used without a null check, which matches the comment saying the layout must contain it.

The generic `findViewById` requires compiling against API 26 or later, and the generic `getParcelable` needs a compatible SDK as well. The project's `compileSdkVersion` probably already meets that, since the IDE reports these casts as redundant, but I'll check the build file. Nothing outside this class needs to change, and imports such as `ImageButton` and `TextView` are still used by the variable declarations.

For verification, the main requirement is that the project compiles with no new warnings and no change in which overloads are resolved, especially the `setActionView` call. A quick manual or instrumented run should confirm that the music controls inflate, the play/pause/prev/next/shuffle/repeat buttons respond and get tinted, the seek bar resets, and the track info dialog fills in its fields. It should also confirm that rotating the screen while track info is being fetched still restores `gettingTrackInfoItem` and sets `hasTrackInfo`.